The callback interface for clicked item categories is named `OnItemClickListener2`. The name is vague and carries a numeric suffix, so readers cannot tell what it receives or how it differs from other click listeners. It should have a descriptive name that says it delivers the clicked category. Behaviour must not change.

The interface in app.support has one method, `onItemClicked(ItemCategoryShared category)`, and its doc says it receives the clicked category. The name `OnItemClickListener2` says none of that. It is implemented by `MarketFragment`, `MarketplaceStoreFragment` and `MarketplaceStoreProductListFragment`. It is passed into the store-preference and section adapters and their view holders under several field names: callback, listener, bannerListener, tracker and clickListener. With that spread, the name matters. I'm renaming it to `OnItemCategoryClickListener`, which matches its parameter type.

I'm keeping `onItemClicked` and its signature as they are. That way the implementing fragments only change their import and supertype, and every override keeps compiling. Renaming the method as well would widen the change for little gain. The interface file itself has to move to the new name. Every import and constructor parameter type in the adapters and holders has to follow. I should also search for any other references, such as tests or other fragments. A clean build is the real check, since there is no runtime behaviour to pin down.